Several names in the histogram component say something other than what they hold, which makes the drawing code hard to follow and easy to misuse. The bin-count constant is named as if it were a maximum value, although it is the number of levels per channel. The local arrays and values in the image-building loop use single-letter or cryptic names that explain nothing. I want these names to say plainly what they are, with comments to match, and with no change in what the component draws or reports as its size. Similar naming cleanups are happening elsewhere in the project.

Today the component keeps a private constant, EXTREME_VALUE, set to 256. Its Javadoc already describes it as the number of bins per channel and as the widest the histogram is ever drawn. It sizes the four count arrays, caps finalWidth in painting, sets the width in getMaximumSize, and bounds vi in the image builder as EXTREME_VALUE - 2. The name suggests an extreme, which most readers would take to mean the top level, 255. That is exactly the off-by-one a later edit could trip on, for example by using it as an index or as the mapping's upper bound.

The image-building method has the same problem at a smaller scale. The array of smoothed series chosen by viewMode is called a, the per-column scaled heights are acc, and the pixel-centre distance from the bottom is ao. The inline comments have to explain each one, and the comment after the peak call even has to point out that 'a' was assigned inside the switch. Good names would make those comments mostly unnecessary, so renaming fixes the cause of the confusion instead of adding more explanation.

I rename the constant to LEVELS because it is a count of levels, matching the "level 0..255" wording on the count arrays. I considered MAX_LEVEL, but that would strongly suggest 255 and make the problem worse. BINS would also work, but LEVELS reads naturally both where it sizes arrays and where it caps the width in pixels. The locals become curves, heights and fromBottom, and the comments that mention them follow, including the note next to peak. I leave the literal 255 in the x-to-level mapping alone. It is the last level index, and rewriting it as LEVELS - 1 would be a separate, if small, change. This pass should stay a pure rename.

Because the constant is private, every use is inside this class. All of them have to move together or the class will not compile: the four array initialisers, the width cap in paint, getMaximumSize, the rgb sum array and its loop bound, and the vi clamp. The edge cases worth re-reading are the ones where the value's meaning matters. vi is capped at LEVELS - 2, which is 254, so vi + 1 stays in range. At the last column, v is 255, which gives vf = 1.0 and lands exactly on bin 255. The peak <= 0.0 early return and the Math.min(h, ...) clip are untouched, and the w > 1 guard on the mapping stays as it is.

The neighbouring cleanups follow the same idea. In HintText, MIN_WIDTH_EM is really a cap fed to Math.min and becomes MAX_WIDTH_EM. In the pixelate filter, nextX and nextY become blockWidth and blockHeight. Nothing in this class depends on those, but reviewing them alongside keeps the naming consistent.

Since behaviour must not change, a test should pin the observable outputs. getMaximumSize should return a width of 256 plus the horizontal insets, and histoHeight + barHeight plus the vertical insets for the height. Painting into a component wider than 256 should still leave the area beyond 256 unused. The generated histogram image should be identical pixel for pixel for a fixed set of counts in each viewMode, including rgbOverlay, where the bitmask over curves picks the colour. An all-zero histogram should still come out fully transparent.